Layout code reads alignment values such as CenterVertically, Start, Top and TopStart from a project-level Alignments holder instead of the standard Compose Alignment companion. Every call site should use the standard alignment values so that the layouts depend on the framework API and not on a parallel copy.

In the dialog preview, the row is built with rowMeasurePolicy(Arrangements.spacedBy(8.0F), Alignments.CenterVertically, composerImpl, 6). That alignment comes from a local Alignments object and not from androidx.compose.ui.Alignment. The same pattern appears across the settings components, the compose block and the audio config screens, for Start, Top and TopStart. A separate holder can drift from the framework values and adds an indirection that serves no purpose. I'm switching each use to Alignment.Companion.getCenterVertically() and the matching getters. This file also needs a new import for Alignment.

I'm not adding new constants or wrapping them in a helper. The framework already exposes these values, and the other files follow the same replacement. The arrangement, padding and flag arguments stay as they are. Once no caller is left, Alignments may be unused, and I still need to check that before removing it. A test should confirm the preview row still lays out its children vertically centred with 8 spacing inside the 16 padding.